The network model serializers, starting with AcceptBadgeResponseTemplate, are very hard to read and review. The serializer interface, the composite decoder and encoder, the serializable annotation, the unknown-field exception and every read/write call appear under short opaque names such as b0_2, a_2, o, j, t, y0 and x0. Reviewers can't tell a string read from a nullable or required read without looking elsewhere. These types should use the standard kotlinx.serialization names for the serialization API, across all the model files, with no change to the JSON produced or accepted.

Right now the nested $serializer in AcceptBadgeResponseTemplate implements b0_2, opens the input with decoder.a(desc) into an a_2, calls p(), and loops on o(desc). Each case calls j for strings, t for nullable elements and g for the skills list. An out-of-range index throws k_2, and the loop finishes with b(desc). The serialize side is just as opaque. It gets a b_2 from encoder.a, casts it to f1_2, writes strings with y0, nullable elements with t and skills with x0, and finishes with b. The class annotation is @g_2. The logic is sound: ten elements, bit 1 << i per element, and the constructor checks the mask. But none of the names say what they do, so the file can't be checked against how a kotlinx.serialization serializer normally looks.

I'll give each symbol its kotlinx.serialization meaning, judged from where and how it is used. b0_2 becomes GeneratedSerializer, a_2 becomes CompositeDecoder, b_2 and f1_2 become CompositeEncoder, and k_2 becomes UnknownFieldException. On the decoder, a becomes beginStructure, p becomes decodeSequentially, o becomes decodeElementIndex, j becomes decodeStringElement, t becomes decodeNullableSerializableElement, g becomes decodeSerializableElement and b becomes endStructure. On the encoder, y0 becomes encodeStringElement, t becomes encodeNullableSerializableElement and x0 becomes encodeSerializableElement. The annotation becomes @Serializable. I'm leaving its package as xg, because that is where it resolves today. The names I can't place with confidence stay as they are: h1_2.a, d_2, sd.a1_2, c0_2 and fc.g_2.p0. Guessing at those would risk a wrong meaning.

The other option would be to rename only this one file, or to wrap the calls in small local helpers. Neither works well. The same names repeat across the other models (BadgeTemplateJson, StatSignatureRequestDataJson, BadgeTemplateSummaryJson and more). In those files the descriptor's m also needs to become addElement. Renaming everywhere in one pass keeps the models consistent. Helpers would add another layer of indirection on top of the problem I'm trying to remove.

This must not change behaviour. Element order, the serializers picked (h1_2.a, fieldSerializers[3], fieldSerializers[9]), the mask bits, and the mix of break and continue all stay as they are. The f1_2 cast becomes a cast to CompositeEncoder, which is now redundant but harmless. CompositeEncoder also ends up imported twice. Java accepts that, since both imports name the same type, but it is untidy. Case 9's "mask | 512 | 512" stays the same because it is equivalent to a single 512. The comment that says nullable elements "go through t(...)" will be stale after the rename and still needs a look.

Each import swap has to match what the code actually calls. If I map one opaque name to the wrong API method, the file will still compile but behave differently. That risk is highest for the t/g split between nullable and non-null element reads, and for y0 versus x0. I'll check each against the element's nullability in the descriptor before renaming.

Tests should pin down behaviour, not names. A round trip of an AcceptBadgeResponseTemplate with every nullable field set, and again with them all null, should produce identical JSON before and after the rename. Input with the keys in a different order should still decode. A missing required key such as templateId should still be rejected by the constructor's mask check. An unexpected element index should still raise UnknownFieldException. The same round-trip check is worth running on the other renamed models.